When the plugin is initialized with a Context that is not an Activity, such as an Application context, the screen-orientation layout setting is silently skipped, even if init itself succeeded. Initialization should work with any Context, so that landscape screens still turn off the vertical layout.

In the plugin init method of BMApi, after the plugin class is handled, the code casts context to Activity to reach getWindowManager().getDefaultDisplay(). With a non-Activity context this throws ClassCastException. The outer catch swallows it, so the display size is never read and the landscape check that turns off the vertical layout never runs. Callers get no sign of failure.

I'll get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and call getDefaultDisplay() on it. Every Context can do that, so no Activity is needed and no instanceof branch either. The rest of the orientation logic, getSize into a Point and the landscape comparison, stays the same. On an Application context the default display should report the same size, though that is worth confirming on a multi-window device. The WindowManager import has to be added. The Activity import may still be used elsewhere in the file, which needs a look. A test should init with an Application context and check that the vertical-layout flag reflects the orientation and that no exception is logged.